The author profile screen does not build against the image-loading and HTTP libraries the project depends on. It refers to their classes and methods by short, unclear names such as f_2, e_2 and chains of single-letter calls on com.bumptech.glide.b. These do not match the libraries' published APIs. The pager adapter is also created with a diamond, which does not fit how the adapter class is declared. The screen should compile against the libraries' documented APIs and still load the author's avatar, report network errors and show the five content tabs. Sibling screens are being brought to the same state.

Right now, when authorInfo.getPct() is not empty, the screen builds an options object through f_2.J() and passes it into a Glide chain written as b.a(activity).a(url).a(options).a(headPortrait). The network callback's onError takes an e_2 as its first parameter. None of these are names the published Glide or OkHttp APIs expose, so the file can't compile against them. I'm mapping each call to its documented form: Glide.with(...).load(...).apply(...).into(...), and okhttp3.Call for the callback parameter. The other screens are being moved the same way. In SetUpActivity, CashWithdrawalActivity, CollectionItemAdapter and CollectionAndNaviRecordActivity, e_2 or network.Call becomes okhttp3.Call and the letter chains become named Glide and SmartRefresh calls. Keeping these consistent matters, because each onError has to match whatever the shared callback base class declares.

What f_2.J() produced is unclear. The //头像 comment marks this as the avatar, and a circular crop is the usual choice for a profile head image. So I'm probably safest with RequestOptions.circleCropTransform(), and I still need to confirm on a device that the avatar looks as intended. The empty-pct guard stays in place, so an author without a picture triggers no request at all.

For the pager, I'm dropping the diamond on CommonFragmentPagerAdapter. Whether the class is generic needs a look. If it is generic, I should supply a real type argument instead of leaving it raw. The offscreen page limit and the loop that builds the AuthorURIListFragment pages need no change. A test should pin down three things. The file compiles against the real library APIs. An author with a non-empty pct gets a circular avatar loaded into headPortrait, and one with an empty pct gets no request. A failed request reaches onError with an okhttp3 Call and logs the message.